After a temporary file is uploaded, the attachment flow has nowhere on the add-attachment view model to post the parsed attachment result. It also has no way to attach that file to the task named by the built URL. Both are needed so the uploaded file actually ends up on the task.

The flow collector parses the upload reply into an AttachmentModel and posts Success(attachmentModel) to the add-attachment view model. It then builds a URL carrying entityId and an attTmpObj with the file's size and fP. Today the view model only has uploadAttachment(pathValue, fullCreationdata) for the creation screen. It exposes no LiveData typed for an attachment result and no call that takes a ready-made URL.

I will add a MutableLiveData of ApiResult<AttachmentModel> for the collector to write to. I will also add a suspend uploadAttachment(url) that forwards to a new attach method on AddAttachmentsUseCase, which wraps attachmentService.fetch(url) in safeApiCall. I make it suspend and return the use case's result instead of launching in viewModelScope, because the collector already runs in a coroutine and decides what to post. The new overload differs in arity from the existing one, so calls stay unambiguous.

The URL is passed through untouched, and any check on it is left to the caller. A test should pin down that the URL reaches fetch unchanged, and that a parsed model lands in the LiveData as Success.